The home screen code and its view model use names that do not match what they hold. A flow called advertisementsFlow holds the first advertisement. One called alertsFlow holds the second advertisement. selectedSectorState actually counts angels, and favoriteSectorIdsFlow carries live received alert IDs. The header composable is also called HomeScreen, the same name as the screen that contains it. The professional services screens have the same kind of swapped names. Readers are misled and wiring mistakes become likely. Every name should describe what it holds, with no change in behaviour.

Right now HomeScreen collects model.advertisementsFlow into a local called selectedSector and model.alertsFlow into one called advertisements, then passes both to ResourcesScreen. In the view model, though, both flows are nullable Advertisement StateFlows, built from advertisementsFlowFactory with FirstAdvertisementSelector and SecondAdvertisementSelector. So they are really the first and second advertisement. The header call is worse. It passes selectedSectorState, an Int MutableStateFlow, as angelsCount, and favoriteSectorIdsFlow, the set of alert IDs from getAlertsCurrentStateFlow, as liveReceivedAlertsIds. It also calls a composable named HomeScreen from inside HomeScreen. That reads like recursion and only resolves through overloads. emergencyStateFlow is typed ProtectionStatus and fed to showProtectionStatus.

I am renaming, not restructuring. The values and the order they are passed in are already correct, and only the names lie. The view model fields become firstAdvertisementFlow, secondAdvertisementFlow, angelsCountState and angelsCountFlow, liveReceivedAlertIdsFlow and protectionStatusFlow. The header composable becomes HomeHeader. The locals in HomeScreen follow the new names.

The ProfessionalServices view model has its two names swapped in the same way. sectorsState holds the services list and servicesState holds the selected sector. Both screens that read it need updating, and so do the KDoc comments.

Because the fields are @JvmField, any Java callers or other Kotlin users of the old names still need a look so they are renamed too. The comment on the second advertisement flow mentions calling advertisementsFlow(). That probably refers to the factory, not the old field, so it can stay.

Tests should confirm the composables are still wired to the same sources. The header should get the count and the alert ID set. ResourcesScreen should get the first and second advertisements in that order. ProtectionStatusAlert should still get the protection status.